The hero test that checks play currently forces the hero carousel onto its first film before pressing play, so it never covers the default hero, which may be a series. The test should work on whatever title the hero shows at launch. For a series, it should confirm that play starts the episode the user's progress points to.

Right now theHeroShowsAPopularTitleAndItsPlayButtonPlaysIt calls home.selectHero with the index of the first entry in heroItems whose series flag is false. Then it checks that NowPlaying.key equals hero.key. That works only for a film. The picks alternate between films and series, and a series plays the episode its progress names, not its own key. So the test avoids the series path completely, and the lead-in to the check depends on the order of heroItems.

I plan to drop the selectHero call and leave whatever hero opens by default. For the expected key, I'll ask HeroRepository.fetchSeriesSelection for the episode rows and the chosen index. I'll pass it the client from home.sourceHolder, its profile id, the hero and an empty string, and run it under runBlocking. For a series the expected key is rows[index].key, otherwise hero.key. This uses the same selection logic the app probably runs, so I don't have to copy it into the test. I call the lookup on every run, so for a film it must still return a result, because of the !! on it. That needs a check. If it returns null for films, I'll call it only when hero.series is true. I also need to add the HeroRepository import.